The tab-setup fragments do not agree on how to add a ready-made page instance to a tab. Some call sites use one list name on the tab builder, others use a different one, and one class even names the builder type differently. Because of this they cannot all compile against one builder. Every design fragment should use a single name that matches the builder's existing way of adding pages.

In this fragment's setupTabs, pages that need constructor arguments are added to the builder's list directly. Examples are FontSizeSlider(14, 6, 30), the TextPresenter built from app_name and task_name, and TimeViewSortFeature(false, "create_time"). They go through `items`, while class-only pages go through addFragment. Sibling fragments use `features` for the same purpose, and one declares its builder as TabbedDesignFragment.Tab instead of TabBuilder. I am settling on `fragments`, because addFragment already names what the builder holds. I could add an instance overload of addFragment instead, but that would leave the direct list access in place, so one field name touches less.

The order of pages matters. Direct adds and addFragment calls interleave, and the tab should show pages in call order. That probably means both feed the same list, which I need to confirm in TabBuilder itself. TabBuilder and every subclass must change together. A test should check that all design fragments build, and that the count tab lists TextPresenter before TimeViewSortFeature.